The LAL CAS pattern matcher fails in two situations. If the type system has no PossibleTAKMIWord type, processing a sentence breaks instead of matching the tokens. If a resource found on the classpath sits in a directory whose path contains percent-encoded characters such as spaces, the returned path is wrong. Both cases should work: tokens should still be matched, and the resolved path should be the real one.

Two things in the resource lookup and process code need fixing. When the file is found on the classpath, the lookup returns url.getPath(). That keeps URL encoding, so a directory such as one with a space in its name comes back with %20 and does not exist on disk. Taking url.toURI().getSchemeSpecificPart() gives the decoded form. I keep getPath() as a fallback if the URL is not a valid URI, so lookup is never worse than it is now. Jar-hosted resources still give a path that is not a real directory, as the comment says. The second problem is in process. possibleTAKMIWordType can be null when the type system lacks PossibleTAKMIWord, and the code still calls aJCas.getAnnotationIndex on it unguarded.

I could skip matching entirely when the type is missing, but the tokens are still worth matching. They just get no categories from possible words. So I pass a null iterator into KisoWordFactory. Its constructor wraps the iterator in a PushBackIterator and must now leave it null rather than wrap null. Whatever in KisoWordFactory reads possibleTakmiWordPbIt, probably setTAKMIWord, still needs a look to be sure it tolerates null. A test should build the matcher from its descriptor with the PossibleTAKMIWord type stripped from the resolved type system, run a short sentence, and check the expected ContiguousContext annotations. A small helper that collects those contexts makes the tests easier to compare.